The main screen's order button skips every order check. Whatever is typed in the pickup and destination fields goes straight to the order screen as stops with no place on the map, and an empty pickup is silently ignored. Tapping order should instead run the app's usual order checks first. A stop that matches one of the user's saved addresses should be placed at that address's location. An unknown stop, a vague one, or a missing pickup should show the matching dialog. The order screen should open only once the checks pass, so prices come from real distances.

Today `order()` in the main screen reads the two fields, returns early if the pickup is empty, and builds an `AddressList` of `Address` objects with coordinates 0, 0. It sets the auto-search flag and starts `SelectCrewActivity` directly. None of the order checks run, and no stop has a real location. That is why `anOrderIsPricedMadeAndFollowedThroughItsStates` currently expects "~100": with no distance between the stops, the price is only the car's base fare.

I want the button to go through `checkEmptyAddresses` and then `checkOrderDialogs`. Only when both pass does it set `setAutoSearchPending(true)` and open the order screen. Each stop gets resolved against `ClientInfoRepository.getInstance().getFavourites()`. If the typed text matches a favourite's name or its saved address, ignoring case, the stop takes that address and its lat and lon. The last word is the house number when it starts with a digit. The destination is read only if the pickup produced a stop. So an empty pickup leaves the list empty, and the empty-addresses dialog appears instead of the old silent return. I prefer this to a real geocoder because the checks only need a stop to have a place or not, and the user's saved addresses already hold coordinates. The favourites can be null before they load, so the lookup treats that as an empty list.

The favourites and the payment settings that the checks read are not there when the screen opens. So `onCreate` needs to reload the data manager. The test setup also has to change. It should clear `ClientInfoRepository` between tests so favourites do not carry over, and load the remote customization so that cash counts as accepted. It should save the user's "Home" (Lenina 1) and "Work" (Mira 5) addresses through `StartApp.saveAddresses`. Because the favourites arrive asynchronously, opening the main screen should wait until they are non-empty before typing. Otherwise "Lenina 1" would not resolve, and the flow would stop on the strict-address dialog. `StartApp.order` needs the same wait.

With real coordinates, the existing price test changes. Lenina 1 and Mira 5 are about 2.2 km apart, so the expected price becomes "~144". That is 100 for the car plus 20 per kilometre, assuming the pricing works that way. This number pins down that the coordinates actually reach the pricing.

For new tests, one should save a "Dacha" favourite at "Sadovaya" and order from "home" to "Dacha". This covers name matching for both stops, case-insensitive for the pickup. "Sadovaya" has no house number, so I expect the non-strict addresses dialog. Its message should equal `order_check_non_strict_addresses_msg`, and no activity should have started yet. Tapping the positive button should then open `SelectCrewActivity`. The stored list should read Lenina 1 at 55.75 and Sadovaya at 55.8, which proves the favourites were substituted with their coordinates. A second test covers the failures. "Lenina 2" is not a saved address, so it gets no place and should raise the strict-addresses dialog. An empty pickup with "Home" as the destination should raise the empty-addresses dialog. Neither case may start the order screen.

Elsewhere, any test that assumed an order with bare stops passes every check probably no longer holds and needs a look. The dialog tags I look up by name, `NON_STRICT_ADDRESSES_CHECK_DIALOG_TAG`, `STRICT_ADDRESSES_CHECK_DIALOG_TAG` and `EMPTY_ADDRESSES_DIALOG_TAG`, must match what the check code uses. I should confirm that before relying on them.